RefreshLayout reads its autoLoadMore and loadMoreEnabled attributes by hard-coded positions (0 and 1), and those positions only hold while a hand-kept styleable array keeps its order. If that order changes, the two flags swap silently. The view should read each attribute by its own identity, so that attribute order cannot break it.

Right now the RefreshLayout constructor calls obtainStyledAttributes with ResourceIds.Styleable.cxAutoLoadMoreLayout. It then reads autoLoadMore at index 0 and loadMoreEnabled at index 1. Besides the order-pinning test in MainScreenTest, a comment is the only thing tying those numbers to the array order. FundFormPieView has the same problem with its seven attributes. A test in MainScreenTest, styleableArraysKeepTheReadOrder, exists only to pin that order. The real fix is to use the generated R.styleable.cxAutoLoadMoreLayout array and its per-attribute index constants, R.styleable.cxAutoLoadMoreLayout_autoLoadMore and _loadMoreEnabled. The build keeps those in step with the declare-styleable, so the comment and the ResourceIds import can go. Keeping the hand-made array and adding named constants next to it would still leave two things to keep in sync. The defaults stay true, and the null check and recycle stay as they are.

FundFormPieView gets the same treatment, using R.styleable.FundFormPieView_* for each read, with its defaults kept. Once nothing reads by position, the order-pinning test no longer guards anything and should be dropped. Whether ResourceIds is still needed elsewhere needs a look. A useful test would set autoLoadMore=false in XML and check that only that flag flips.